The excursion board screen, like the skill tree screen, keeps a boolean field only so that its background dim is not drawn twice per frame when the base screen render runs. That guard and the try/finally around the base render are easy to break and make the draw order hard to follow. The screen should draw the dim exactly once per frame, behind the panel, with no state flag and no change in what the player sees.

Right now render calls renderBackground first, and the override of renderBackground draws UiTheme.dim. Then render sets semFundo to true, calls super.render inside a try/finally, and resets it. The flag exists because the base screen's render probably calls renderBackground again, and without the guard a second dim would go over the panel and the header text. So the screen carries mutable state just to make one method act differently depending on who calls it. The skill tree screen uses the same pattern with drawingWidgets, and I'm cleaning up both together.

The simpler approach is to make renderBackground a no-op, with a comment saying why, and have render call UiTheme.dim directly before the panel. Then the base render's call to renderBackground does nothing and the flag goes away, along with the try/finally. I could keep the flag and only tidy it up, but a no-op override states the intent plainly and leaves no state that could get stuck if something throws. One catch: anything else that calls renderBackground on this screen will now get no dim. I should check whether any caller depends on that. A test, or a manual check, should confirm the dim appears once, under the panel, with widgets still drawn before the cards and the block-reason tooltip still on top.